The settlement screen keeps no record of when a customer's settle request starts, so any later step that needs that start time has nothing current to use. The moment each settle attempt begins should be captured as a readable date-time.

Right now asyncCustomerPerSettle reads the password from CenterModel and builds a CustomerPreSettleReq with type "settle". It never notes the time the attempt starts. The start time belongs at the top of that method, so every attempt, retries included, gets a fresh value. I'll store it in a startTime field on the activity. I still need to check that the field is declared and see where it is read later. I'm using a "yyyy-MM-dd HH:mm:ss" string rather than raw milliseconds, because whatever reads it probably expects that readable form.

SimpleDateFormat is not thread-safe, so I'll create a new one on each call instead of sharing a static instance. It uses the device's default time zone and locale, which is acceptable here but worth keeping in mind. Two new imports are needed, java.text.SimpleDateFormat and java.util.Date. A test should check that after a settle call the value matches the pattern and falls between timestamps taken just before and just after. A second call should replace it.